Selector 2 of ActionLambda, which takes an ad story's ad layer off the story (stories4 s43), is still parked in the file of unbuilt selectors. It should move into the live ActionLambda dispatch so it compiles with the build, the way selector 4 already does.

This file holds the parts of peltedor.view.ActionLambda that cannot compile yet. Its invoke when still has a branch for selector 2 that casts the owner to StoryLayerView and calls applyLayer with argument cast to PortfolioMenuAction and false. The header comment lists the selectors kept elsewhere: 3, 4 (wishlist s42), 5, 10 and 15. Selector 2 is the ad-layer removal for stories4 s43, and it now compiles. I move the branch into ActionLambda.kt's when, ahead of 3, with a stories4 s43 note. That note marks it compile-only, because nothing in the build makes selector 2 yet. There I use the fully qualified app.stories.ui.PortfolioMenuAction, as selector 4 does for TextLayerView, so no import is added to that file.

The branch has to come out of this file in the same step, or selector 2 exists twice. The header comment also needs selector 2 added to its list of selectors handled elsewhere. Here the branches for 0, 1, 6, 7 and 8 stay as they are. A test should check that an ActionLambda with selector 2, a StoryLayerView owner and a PortfolioMenuAction argument reaches applyLayer with false. It should also check that a wrong argument type throws ClassCastException only when invoke is called.